The result objects posted on the event bus for init, login, account switch, bind, pay and exit are built through factory methods whose names say the opposite of what they mean. The "success" factory is used for every error code, such as "sdk not initial." or a network failure. The "failure" factory is used to deliver the token JSON after a login or bind that worked. Anyone reading or extending the SDK gets misled. The factories should be named for what they carry: a code with a message, an info payload, or the default result. Behaviour must not change.

Right now SdkApiImpl posts `InitResult.success(10001, …)` when init fails with a ClientException. It posts `InitResult.success(10002, …)` when the retries run out. It posts `LoginResult.success(10005, "sdk not initial.")` and the matching Switch, Bind and Pay calls for "sdk not initial." and "sdk not login.". `InitResult.initial()` is used for the normal finished-init notification. Elsewhere, LoginManager2, BindAccountHelper and BillingHelper call `failure(...)` with the token JSON or the verified purchase data. That is the happy path. So the names describe neither the outcome nor the contents. They only pick which constructor runs: a (code, message) one, an (info string) one, or the no-arg default.

I could swap the names so `success` takes the info and `failure` takes the code. But some (code, message) uses are not really errors, such as the exit dialog's "user cancel.", and swapping would silently change the meaning of every existing call site. I prefer names that describe the shape of the payload. `ofCode(int, String)` wraps the (code, message) constructor. `ofInfo(String)` wraps the info constructor. `ofDefault()` wraps the no-arg one. These names stay true however a caller reads the result, and the method bodies stay exactly the same.

The rename has to cover every result class together: InitResult, ExitResult, LoginResult, SwitchResult, BindResult and PayResult. Every caller needs updating too. That means this file, BillingHelper, SetupListener, LoginManager2, BindAccountHelper and the exit listeners (ExitDialogListener, ExitConfirmClickListener and ExitCancelClickListener). Because the factories are public static methods, a missed call site fails to compile, which makes gaps easy to find. I'll leave the OExitEv `getSucc`/`getFail` calls alone because they belong to a different type. Whether any outside integrators call these factories directly still needs a look. If they do, this is a breaking API rename and should be noted in the release notes, or covered by deprecated aliases for a while.

Nothing about retry logic, codes or messages changes. The retry path in `handleInitError` and the 10001, 10002 and 10005 codes pass through unchanged, and so do the strings. A test should pin that each factory still builds the same object as before. `ofCode` should set the code and message fields, `ofInfo` should set the info field, and `ofDefault` should leave the default info. It should also check that, for example, `login` before initialization still posts a LoginResult with code 10005 and "sdk not initial.".